The video list adapter refers to its layout through a separate `R$layout` class import instead of the module's normal `R` class. That form does not match standard Android resource access. It needs to build against the generated `R` class like the other adapters being moved over.

Right now `VideoListAdapter` imports `com.evretra.bls.video.R$layout` and inflates `R$layout.video_item_paging` in `onCreateViewHolder`. The `R$layout` spelling is unclear. Normal source code reaches nested resource classes as `R.layout`. The `$` form depends on a top-level-looking class name that the standard resource setup probably does not provide to Java source. So I switch the import to `com.evretra.bls.video.R` and inflate `R.layout.video_item_paging`. The same layout id is used, so the behaviour does not change.

The same conversion is going on in the uilib, news and video adapters. Some of them end up with duplicate `import ...R;` lines where several `R$...` imports used to be. Java accepts duplicate single-type imports, but they are worth cleaning up. This file only had one `R$` import, so it gets a single import. The check is that the module compiles and the video list still inflates `video_item_paging` correctly.